Every Robolectric UI test that needs a logged-in user copies the same preamble. It waits for the worker to boot with a retry loop that swallows timeouts, then registers a phone number, starts a background login and waits until the user is online. Any change to how tests boot or log in has to be repeated in each file. The goal is one shared boot-and-sign-in step that every test calls.

Right now each test, in its own @Before or at the top of the test method, runs the same preamble. It loops up to 6 times while WorkerBooter.isToolsMode() is false, calls Jobs.waitFor("worker boot", …) and treats an AssertionError as "keep waiting". It then calls Jobs.register(phone, "secret1") and LoginManager.loginInBackground(phone, 4, "secret1", true), and waits on MasterManager::isUserOnline. Apart from where it runs and GroupProfileUITest's extra assertion, the only thing that differs between files is the phone number. GroupProfileUITest also asserts isToolsMode after the loop. The others don't, so in those tests a boot that never finishes only shows up later as a failed login wait.

I'll move this into the existing Jobs test helper as two calls. Jobs.waitForBoot() keeps the bounded retry and should end by asserting tools mode, so that a boot failure is reported as a boot failure everywhere. Jobs.signIn(phone, password) does the register, the background login and the wait for online. This fits in Jobs because waitFor and register already live there. Each test then drops its WorkerBooter, MasterManager and LoginManager imports, and GroupProfileUITest no longer needs assertTrue.

Each test must keep its own distinct phone number so accounts don't collide. The rest of the test files with this preamble need the same edit. The tests should keep passing exactly as before.